The reel viewer does not behave as expected at two points. Tapping share never shares what is on screen: it goes through a premium check and a ContentRouter share call that knows only the story. When the last item ends, the screen does not close; the end is handed to ContentRouter. The screen also relies on an older player API (Segment, progressContainer, segments, showSegment) that no longer matches StoryPlayer. Share should send the media of the item currently playing, as a file of its own type, and the viewer should close itself when playback finishes.

At present, ReelActivity builds the progress bars through segmentedVideoPlayer.progressContainer and segments, then starts with showSegment(0) and startPlayback(0L). StoryPlayer now exposes progressBarContainer, a stories list of Reel, and currentIndex, so I am switching to those and aliasing app.reels.Reel as Segment. That keeps the Segment(url, bar, index, type) construction as it is. The replacements for showSegment and startPlayback are probably showItem and scheduleProgress, but I still need to check them against StoryPlayer. ReelViewModel and applyInsets also come from other packages now (app.reels and app.data).

The real problem is what happens around playback. The finished observer ignores its value and calls ContentRouter.onStoryFinishedSms, so the screen never closes. The share button calls viewModel.shareSms(), and an isPremium observer then picks sharePremiumSms or shareSms on the injected contentRouter. Neither path knows which item is showing, and nothing is actually shared as media.

I am replacing this with a shareStory extension on ReelViewModel. It takes the story, segmentedVideoPlayer.currentIndex and cacheDir. It raises loading and downloads that item's media into a header_story_share folder, named from the story id and index with .mp4 for video and .jpg otherwise. On success it clears loading and posts a OneTimeValue holding the file and its media type on mutableShareEvent. The activity observes that event and passes it to AlriroTaskRunner kind 2, which does the real sharing. I prefer this to extending the isPremium branch because the share should depend on the content, not the account state. Keeping the download in the view model also keeps it out of the activity. The finished observer becomes a plain "if true, finish()". I keep the ContentRouter injection as a public Lazy field rather than a by-delegate property, since the activity no longer calls it; whether anything else reads it still needs a look.

There are some edge cases. A null story, or an index outside the media list, makes shareStory return without touching loading. A failed download has to clear loading, which SurahNotesActions kind 1 handles. An empty media list still ends the player straight away, and a null story or media list still leaves it untouched. A finished value of false must not close the screen. Tests should check several things: sharing at index 1 downloads media[1] to the expected file name and posts its type; a failure resets loading; finished true finishes the activity and false does not.